Loading a user together with its profile and device through the user DAO's deep load does not build: it declares the related records with entity types that do not match what the profile and device DAOs return. The deep load should compile and return a user with both attached.

Right now `loadCurrentDeep` in `RMON_UserDao` reads the user row, then calls `loadCurrentOther` with the profile DAO at offset `length` and with the device DAO at `length` plus the profile's column count. It stores the results in locals typed `RMON_UserProfile` and `RMON_FGDevice`. But `RMON_UserProfileDao` is an `AbstractDao<UserProfile, Long>`, so `loadCurrentOther` hands back a `UserProfile`. The device DAO is probably typed on `FGDevice` the same way, and that still needs a look. I could cast the results or change the DAOs' generic parameters. I would rather type the locals as `UserProfile` and `FGDevice` so they match what the DAOs already declare. I also need to check that `setProfile` and `setRMON_FGDevice` on the user entity accept those types.

The column offsets stay exactly as they are, because the order in `getSelectDeep` does not change. A test should deep-load a user that has a profile and a device and check the fields of each. That catches any off-by-one in the offsets. It should also cover a user with no joined rows, which probably gives null relations. Alongside this, the profile DAO's unclear calls `stmt.c()`, `SqlUtils.c` and `SqlUtils.e` become `clearBindings`, `appendColumns` and `appendColumnsEqValue`.